When orders are read from Firestore into FirestoreOrder, the Id, AssignmentMethod and BusinessName fields always come back null, even though the documents contain them. These capitalized fields need to map onto the class so orders show real values.

FirestoreOrder is a Kotlin class whose constructor takes three `val` properties. Each one carries `@PropertyName` without a use-site target, so Kotlin puts the annotation on the constructor parameter. The Firestore mapper never looks there. It works through the generated getters and setters, or fields. It therefore probably derives names like "id" and "businessName" from the accessors, which do not match the capitalized document keys. Because every property defaults to null, deserialization leaves them all at null and reports no error.

I'll direct the annotation to both accessors with `@get:PropertyName` and `@set:PropertyName`. I'll also make the properties `var`, because a `val` has no setter to annotate and the mapper fills objects through setters after calling the no-arg constructor. Annotating only the getter would fix writing but not reading. A test should map a document with "Id", "AssignmentMethod" and "BusinessName" and assert all three values. It should also check that serializing the object produces those same capitalized keys and no lowercase duplicates.